When a company's monitoring is cancelled in GroupEnterpriseActivity, the CANCEL_MONITOR_ORG notification goes out through an unclearly named bus call, `i.a.a.c_2.c().k(...)`. Posting screens should use the standard greenrobot EventBus default instance, so listeners reliably receive these events and the code is readable.

Today the success callback for cancelling monitoring shows the "已取消监测" toast and calls loadOrganizations(). It then posts a ClickEvent of type CANCEL_MONITOR_ORG, with a null second argument and an empty string, through `c_2.c().k(...)` imported from `i.a.a`. What that class does is unclear from its name. It is probably a wrapper around, or a copy of, the event bus. Posting through it ties delivery to whatever bus `c_2.c()` returns, and subscribers registered on `EventBus.getDefault()` might never receive the event. I will switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The event type, its arguments and the order relative to the toast and the reload stay as they are.

Fixing this screen alone is not enough. Every sender of these ClickEvents has to use the same bus, including MangerMonitorOrgActivity, CommpanyInfoActivity, the payment and group screens, and the tree adapters. Whether subscribers register on the default instance still needs a look. A test should check that a subscriber registered on `EventBus.getDefault()` receives exactly one CANCEL_MONITOR_ORG event after a successful cancel.